Across the adapters and custom views, every findViewById result is explicitly cast to ImageView, TextView and similar types. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay identical.

In Adapter_AllApp.getView, when no recycled view is passed in, the code inflates allapp_appgrid_item. It then fills holder.image, holder.ico and holder.text by calling rowView.findViewById with explicit (ImageView) and (TextView) casts. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the holder field. That makes the casts redundant noise. The same pattern appears in Adapter_IndexApp, Adapter_UninstallApp, Adapter_JsonApp, Adapter_StartUpApp, StatusBar2, DisclaimerActivity, MyPopupWindow and others, so I'm cleaning them all up together rather than one at a time.

The generic version still performs an unchecked cast at the assignment. A wrong view type therefore still fails at runtime with ClassCastException, just as before. Behaviour is unchanged as long as the holder fields keep their declared types. Where a call's result is not assigned to a typed target, inference would yield View, so every call site needs to assign into a concretely typed field or local. I'll still need to confirm that the project's compileSdk actually provides the generic signature. Because this is purely a type cleanup, there is no new behaviour to test. A successful build and the existing grid rendering are enough.